The billing summary card no longer builds against the current billing model. Its imports and `when` branches still use the old names: `BillsAction`, `PaymentDetails.Recurring.WeeklyPayment`, `MonthlyPayment` and `PlannedPayment`. The day-of-month formatting for the Japanese locale also fails, because the string template `"$day日"` does not read as `day` followed by 日. On top of that, the billing screen calls the card under a different name from the one this file exposes, and it reads a held-statement flag the state does not provide. The card should compile, render the same rows as before, and be reachable from the billing screen.

The card's `paymentDetails` composable switches on `PaymentDetails` using the old subtype names, and the file imports `billing.BillsAction`. The model now has `BillingAction` and the subtypes `Recurring.Weekly`, `Recurring.Monthly` and `Planned`. I'll keep the branch bodies as they are, including the weekly comment about skipping the amount row when the amount is null, and only change the patterns. For the action type I'll import `BillingAction as BillsAction`. That way every signature in the file that mentions `BillsAction` keeps compiling without touching each one, which is less churn than renaming throughout.

`formatDayOfMonthOrdinal` has a real bug in the `Locale.JAPAN` branch. In a Kotlin template, `$day日` is probably parsed as a reference to an identifier `day日`, because 日 counts as a letter, so the name `day` never ends where it should. Bracing it as `${day}日` fixes this. Other locales still go through `LocaleNumberFormatter(formatters).formatOrdinal(day)`, and that extension now needs its own import from `numberformat`. A test should check that `Locale.JAPAN` gives something like "5日" and that another locale gives the ordinal formatter's output. The comment says plain "ja" and other regions fall through to the formatter, and the test should confirm that too.

The screen side has been reworked to call `BillingSummaryItem(modifier, state, actionEmitter)`. This file only defines the private-style `billingSummaryItem`. Rather than renaming the existing function and every internal caller, I'll add a thin internal composable with the expected name that forwards to it. In the same spirit, the code here refers to `showHeldStatement`, but the view state exposes `hasHeldStatement`. A private extension property mapping one to the other keeps the meaning intact. The new `ToggleSwitch` and the `CoralDialog` overload elsewhere follow the same approach. The callers in the account view-state producer still need a look to make sure they build `BillingSummaryViewState` consistently.